When an XMLReader is built with a namespaces map, XPath queries that use prefixes from that map find nothing. For example, //s:result on a document in the urn:ns namespace returns an empty list, whether the XML comes from a string or from an InputStream. A second problem affects XML passed as a string: the text is turned into bytes with the platform default charset. A document whose declaration names a different encoding, such as ISO-8859-1, then loses characters like "é".

Prefixed queries should match when a map is given. XML text should be read exactly as the characters it contains. The public constructors must stay the same.

Today the map-taking constructors delegate to the plain ones, `this(filepath)` and `this(is)`, and only store the map afterwards. The plain constructors build a default DocumentBuilderFactory, which is not namespace aware. The DOM therefore carries no namespace URIs, and a prefix resolved through the stored map has nothing to match against. That explains the empty result.

The string branch has its own fault. It calls `xmlsource.getBytes()` and parses those bytes. The parser then decodes them using the encoding in the XML declaration, which can differ from the charset that produced them.

I could switch every factory to namespace aware. That would change how documents parse for callers that pass no map, and their queries probably rely on the current non-aware tree. So I tie the setting to whether a map is supplied. I add private constructors that take a boolean. The map-taking public constructors pass `namespaces != null`, and the plain ones pass false. A null map behaves as it does today, and all public signatures stay the same. Both the path/string constructor and the InputStream constructor need the same treatment, so each one gets its own private overload that sets `setNamespaceAware` before the existing entity and DTD settings.

For the string case, I parse through an InputSource wrapping a StringReader. The parser then receives characters directly and ignores the declared encoding. That is the right behaviour for text that is already a Java String. The file branch still parses the File as before, apart from the namespace flag. The byte-array import goes, and StringReader and InputSource come in.

A test should cover both fixes. For namespaces, it should build a reader from the string and another from an InputStream, each with a map binding a prefix that differs from the document's own (s versus r). Each should find exactly one node for the prefixed query. For encoding, it should parse a string declaring ISO-8859-1 that holds "é" and check that the node text reads back as "é". I should probably also look at whether other callers pass an empty or null map and expect today's behaviour.